The LoveGoodsDetailActivity view binding fails because it looks up views by ids that no longer match the layout. The exchange web view, the exchange top tag and the message board list are now under ids named with the gp_ prefix. When the activity binds, those required lookups throw. The screen should bind all its fields again and open without crashing.

The binding constructor fills each field of LoveGoodsDetailActivity through Utils.findRequiredViewAsType, and required lookups throw when the id is missing or the view has the wrong type. Three lookups still point at exchange_web_view, exchange_top_tag and message_board. The layout now uses gp_web_exchange, gp_ll_exchange_tag and gp_ll_msg_list for those views, so binding the activity probably fails on the first of them. The fix is to point mExchangeWebView, mExchangeTopTag and mMessageBoardListLayout at the new ids. Their field names, expected types and description strings stay as they are. The Group lookups gp_intro, gp_exchange and gp_msg stay untouched. I could rename the ids back in the layout instead, but the binding should follow the layout.

I still need to check that the layout declares each new id on a view of the right type: a WebView, a TextView and a GoodsTitleAndListLayout. A matching id on the wrong type would still throw. Any other code that refers to the old ids by name also needs a look, and so do the Groups' referenced ids. A test should inflate the activity and confirm that all three fields are non-null with the expected types.